The `computeBlockHeight` method in `ChunkLightCalculator` is hard to read and maintain. Every local variable has an opaque single-letter or lettered-number name such as `i`, `j`, `k`, `l2`, `i4` or `flag`. Anyone working on the phased quadrant scan, or on the cached-result logic, has to trace each name back to where it is assigned just to know what it means. Please rename these locals to descriptive names so the method reads clearly. The method's behaviour, return value and calling contract must stay exactly the same.

The method works out a height in blocks around an entity. It spreads the work over four calls through a static `phase` counter. Each call scans one quadrant of chunks within `radius` of the entity's chunk column. For each non-empty chunk it looks for the highest non-air section. It also raises that height to the section of any block entity in the chunk. Empty chunks ask `heightSource` instead, but only when `Feature2.isLightweight()` is false. In phase 0 it also checks every entity-section key. The partial maximum is stored in `savedY` between calls. Phase 3 publishes it to `savedLevel`, and phases 0 to 2 return the previous `savedLevel`. The result is converted back to a block Y with `(x << 4) + minY`.

The logic itself is fine. The problem is that all of it is written with locals like `i`, `j`, `k`, `l`, `i1`, `j1`, `l1`, `i2`, `j2`, `k2`, `l2`, `k1`, `l3`, `i4`, `j4`, `l4` and `flag`. The comments already explain what these hold, which shows the names alone don't. I want names that carry the meaning. `i`/`j` become `minY`/`maxY`, `k` becomes `minSection`, `l`/`j1` become `chunkX`/`chunkZ`, and `i1` becomes `sectionY`. `k1` becomes `entitySectionKey`, `flag` becomes `queryEmpty`, and the quadrant bounds become `minX`/`maxX`/`minZ`/`maxZ`. The running maximum `l2` becomes `highest`. The inner temporaries become `blockSection`, `emptyHighest`, `sectionKey` and `entitySectionY`.

I'm deliberately limiting this to renaming locals. I'll keep the loop counters `i3`, `j3` and `k3` as they are, because their scope is tiny and they only index chunk coordinates and sections. I also won't touch the static fields, the parameter names or the quirks the code has. Examples are the redundant `k3 > highest` check inside a loop that already guarantees it, and the empty catch of `ConcurrentModificationException`. Changing any of those would turn a readability pass into a behaviour change, and it would need its own review. The existing comment that names `l2` has to be updated to say `highest`, or it will point at a name that no longer exists.

A rename has its own risk: mapping one name onto the wrong role. The quadrant switch is the easy place to slip. Phase 0 must narrow `maxX` and `maxZ` to the centre. Phase 1 narrows `minX` and `maxZ`, phase 2 narrows `maxX` and `minZ`, and phase 3 narrows `minX` and `minZ`. That keeps the half-open ranges covering centre minus radius up to centre plus radius minus one. The entity-section skip must still compare `sectionKey` against `entitySectionKey` and `entitySectionY` against the clamped `sectionY`. I also have to keep `- minSection` there, not `- minY`, since the key's Y is already in section units. The block-entity path must still subtract `minY` before shifting.

Nothing outside this method needs to change. The locals are private to it, and the signature stays the same. This is the only file affected.

For testing, a behavioural check is the right guard. With a fixed world and entity position, four consecutive calls should return the same sequence as before the rename. The first three return the previous `savedLevel`, which starts at 16 after a column change. The fourth returns the newly published maximum. A case with minY -64 should confirm that section 5 maps to block Y 16. Cases should also cover an empty chunk with lightweight mode on and off, and an entity alone in its own section, to pin down the skip condition.